The avatar template screen reports its audio as playing at the wrong times. When a clip finishes on its own, the state still says it is playing. When playback starts or is stopped by hand, the state does not follow. It should report playing only while a clip is actually playing.

Right now `onPlaybackCompleted` calls `setPlaying(true)` when the clip ends, which is backwards. A finished clip leaves the screen thinking audio is still going, so any UI bound to that flag, probably a play/stop indicator, is stuck. Starting playback never sets the flag. The manual stop path releases the player without touching it either. So the flag is only ever set on completion, and to the wrong value.

I set it to true right after `start()` succeeds inside the `player?.apply` block. The create-failure branch only logs and leaves the flag alone. I set it to false both on completion and after `release()` in the stop path. In the stop path the flag flips even if `stop()` threw `IllegalStateException`, since that is caught and release still runs. A test should check three things: the flag is true after a successful start, false after the completion callback, and false after a manual stop. It should also check that failing to create a player does not mark it playing.